The Burkina Faso photo check screen's proceed handler calls a view-model navigation member that no longer matches the view model's name for it, so it fails to build. Proceeding should work again: open card verification for two-identifier flows, or send the result and then confirm for card-only flows.

Today onProceedClick branches on dorleTraFlowData.type. For TWO_IDENTIFIERS it goes straight to the card verification screen. For CARD_ID_ONLY it first calls sendVerificationResultInteractor.execute and only then opens the verification confirmation screen. Both branches go through `navigation.navigate`, but the view model's navigating member is probably called `navigator`, so these calls don't resolve. I could add a `navigation` alias on the view model, but that leaves two names for one object. Renaming the call sites to `navigator` is the smaller fix, and onSendResult needs the same rename. The direction factories resolve through the companion extensions on DorleTraPhotoCheckScreenDirections. I should check that any other callers of `navigation` in this package are updated too.

The branch logic and the order of the calls stay as they are. A test with a fake navigator should pin down three things. TWO_IDENTIFIERS opens card verification without calling the interactor. CARD_ID_ONLY calls execute and then navigates to confirmation with the same flow data. A throwing execute leads to no navigation.